HomeEvaluateFragment registers an APPBAR_STATUS listener with the global CallBackManager and never takes it back. The singleton keeps the destroyed fragment alive, and app-bar updates can reach a dead fragment. Destroying it should release its listener without touching listeners other screens registered.

Right now the fragment hands an anonymous IGlobalCallBack to CallBackManager.getInstance().register for CallBackType.APPBAR_STATUS, and that callback calls onAppBarStatus. Nothing keeps a reference to it, so it can never be unregistered. The manager is a process-wide singleton, so it holds the fragment after destruction. CircleUserTopicsFrag, MineReplyTopicsFrag, RatingMessageBoardFrag and LawyerHomePageFragment have the same pattern and get the same treatment.

I keep the callback in a field, appBarCallBack, and drop it in onDestroy through a new CallBackManager.removeCallBack. The manager holds one callback per type. That makes a blind remove(type) risky: a newer fragment that registered APPBAR_STATUS afterwards would lose its listener when an older one is destroyed. So removal only happens when the stored callback is this instance. If registration never ran, the field is null; removal then clears only an already-null entry, which is harmless. A test should pin down two things. After destroy, getCallback(APPBAR_STATUS) no longer returns this fragment's callback. When a second instance registered later, the first one's destroy leaves that later callback in place.